Tests for several list screens each need to pull a list down from its top, the way a finger would, so that it refreshes. Right now each test file carries its own hand-written touch gesture. The home order list test needs this gesture too. One shared helper in the start support class would give every test the same reliable pull and keep each test short.

At present ChatTest builds its own gesture from MotionEvents: a down at y 10, moves every 60 pixels up to 1200, then an up. ComplaintTest has a private pullDown that first scrolls back to the top by calling scrollListBy in a loop, and then sends down, moves to 300 and 900, and an up. The new home order-list test needs the same thing, and I don't want a third copy. The helper belongs in StartSupport next to scrollToEnd. It reuses show(list, 0) to bring the first row into view, so the scroll loop from ComplaintTest goes away. It then sends a down at 100, moves at 300, 500 and 1100, and an up at 1100, and finishes with idle().

The travel has to be long enough for every pull-to-refresh header involved. ComplaintTest stopped at 900, so 1100 is probably safe for it, and it should also hold for the chat's history pull. All events share the same timestamp, which these screens have accepted so far. ChatTest also idled for a second before it pulled; I expect show() to take care of layout, but I need to check that. Both callers then switch to StartSupport.pullDown and drop their now-unused imports.

The tests should pin down that each pull really triggers a reload. For complaints, that means the page index goes back to 0. For the chat, the history rows appear. For the home list, pageNo is 1 and the refreshed rows are shown.